ApiResponse builds its descriptor with an unclear placeholder type, NameIndex, instead of kotlinx.serialization's own types. Its serializer and related files now use the real library API. ApiResponse should do the same so the response envelope compiles and its descriptor matches what the serializer expects.

In its static block, ApiResponse builds a NameIndex with the serial name "com.talvirio.inkco.core.network.model.ApiResponse", a null second argument and 6 elements. It then adds "code", "message", "path" and the rest as optional, in the same order as the constructor's seen bits. ApiResponseSerializer is moving to PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder and JsonElement, so this file is left depending on a type that nothing else uses. I am swapping NameIndex for PluginGeneratedSerialDescriptor with the same arguments. The serial name, the null serializer argument, the count of 6, the element order and the optional flags all stay as they are, so the bit-to-index mapping does not move.

I am also importing JsonElement. The serializer now decodes "extra" as a JsonElement rather than a JsonObject, so the field type in ApiResponse probably has to follow, and that still needs a look. A test should check that the descriptor's element names and indices match the serializer's. It should also check that a response missing optional fields still decodes, and that an "extra" value that is not a JSON object round-trips.